When the backend answers with something other than JSON, for example an HTML "Service Unavailable" page sent with status 200, the app does not treat it as a failure. We already check that an unreachable backend shows "Try Again". A reply that cannot be parsed should behave the same way: the progress dialog closes, "Try Again" appears, and the user can retry.

This matters for the contact and inquiry forms and the info screens such as Locations. Tests should cover this case next to the "backend down" one.

The test base starts a fake `BackendServer` before each test and stops it afterwards. The "backend down" tests set `AppData.SERVER_URL` to port 1 on 127.0.0.1, so the connection is refused. That only covers a transport failure. It never sends the app a well-formed HTTP 200 whose body fails JSON parsing, and that is the case I expect to slip through. The response handlers probably assume the body is JSON, so a parse error can bypass whatever closes the progress dialog and shows the toast. Those handlers still need a look, and I'll fix them alongside.

For the test side I'd rather not add a "send garbage" mode to `BackendServer`, because every test shares it. Instead, a helper in `AppTestBase` will start a small JDK `HttpServer` on 127.0.0.1 with an ephemeral port. It answers every path with a short HTML page, status 200 and an exact content length. The helper points `SERVER_URL` at it, keeping the `/rental_api/` suffix. The helper resets `ShadowToast` so an earlier "Try Again" can't satisfy the wait too early. The `@After` stops that server only if a test started one. Tests switch back to the real fake by setting the URL to `server.url()` plus the suffix.

A second static helper waits for the "Try Again" toast and asserts that the latest `ShadowDialog` is no longer showing. That pins down both halves: the user is told, and the dialog doesn't hang. It assumes the screen actually opened a dialog. Otherwise `getLatestDialog()` may be null, so I'll use it only where a progress dialog is expected. I'll cover submitting the contact form, submitting a sale inquiry, and opening Locations. Each contact and inquiry test should then retry against the real backend and succeed, which proves nothing was sent and the form still works.